Tapping the floating video window to go back should land on the existing small-video page and pass through its new-intent handling. That handling keeps the list as it is. If the page is not launched singleTop, the CLEAR_TOP tap recreates it instead. The launch mode needs fixing and pinning with a test, so returning from the floating window keeps the viewer's place.

The floating window brings the user back with a CLEAR_TOP intent. With only CLEAR_TOP and a standard launch mode, Android finishes the existing page and builds a fresh one. So onNewIntent never runs, and the "isFromSVFloatView" path that leaves the list untouched is skipped. The existing test in newIntentReloadsAndStopPauses calls controller.newIntent directly, so it passes whatever the manifest says. That is why nothing catches a missing singleTop. The manifest entry for SmallVideoActivity probably needs launchMode singleTop. The immersion page's small window has the same flow and needs the same fix.

In the test I can't drive a real CLEAR_TOP relaunch through Robolectric usefully. Instead I read the ActivityInfo for the activity's component name from the package manager and assert launchMode equals LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method declares throws Exception. A short comment ties the assertion to the floating window's CLEAR_TOP tap.